SetFlagAction in app.ui2 refers to its contract and state holder through short, unclear type names: X4.a_2 for what it implements, Q.W_2 for the state it sets, and I4.n_2.a for what invoke returns. That makes the class hard to read and hard to use from code that works with the standard Compose and Kotlin types. It should be written in terms of those familiar types, and its behaviour should stay exactly as it is.

Right now SetFlagAction implements X4.a_2, holds a Q.W_2 state, and returns I4.n_2.a from invoke. Mode 0 sets the state to true and any other mode sets it to false. From how these types are used, X4.a_2 is probably a no-argument Function0, Q.W_2 a Compose MutableState, and I4.n_2.a Unit.INSTANCE. The other action classes are being moved to those same types, ActionCallback, ToggleStateAction, CollectionStateAction and LaunchAction among them. I'll do the same here so they all match, and I won't add a local wrapper or alias, because that would just bring the unclear naming back.

Only the declared types change: the implements clause, the field, the constructor parameter, the local variable in invoke, and the unit return value. Those need imports for androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. The mode switch and the use of LayoutDefaults.size stay as they are. Callers that build SetFlagAction with a Q.W_2 still need checking to make sure they pass a MutableState. A test should confirm that mode 0 sets the state to true, that another mode sets it to false, and that invoke returns Unit.INSTANCE.